TPSQueryBuilder.constructDetourQuery keeps each new detour builder in a shared static field, even though every call builds a fresh one. Concurrent calls can then overwrite each other's builder and use the wrong detour parameters. Each detour query should use only its own builder and parameters.

Right now constructDetourQuery assigns a new DetourTPSQueryBuilder to the static field detourQueryBuilder and then calls buildTPSQuery on that field. The comment already says each call needs its own builder, because the builder holds that call's detour parameters. The static field adds nothing. What it does add is a race: if two threads call this at once, the second assignment can land before the first thread reads the field, so the first query gets built with the other call's DetourParameters. A stale reference to the last builder also stays alive.

The fix is to drop the field and call buildTPSQuery straight on the new instance. A local variable would also work, but a single chained expression is shorter. I'd leave navQueryBuilder alone. It is a real singleton and probably carries no per-call state, though that is worth confirming. I should also check whether anything else in the class still reads detourQueryBuilder. A useful test runs concurrent detour queries with different parameters and checks that each result reflects its own parameters.